The piano keyboard composable types its box alignment as a project-local BoxAlignment. The shared UI constants now need to be the real Compose alignment objects. Alignment values should flow straight into the Compose box measure policy with standard types, so the keyboard keeps compiling and laying out the same way.

In the keyboard-drawing code, the local holding UiConstants.topStart is declared as BoxAlignment. It is passed to BoxLayout.rememberBoxMeasurePolicy with false. UiConstants is becoming a holder of androidx.compose.ui.BiasAlignment values taken from Alignment.TopStart and the other standard constants. A BoxAlignment local would then no longer match the field's type. I am widening the local to androidx.compose.ui.Alignment and adding that import. I prefer this to declaring it as BiasAlignment because the measure policy only needs the interface, and the other call sites also use Alignment, Alignment.Vertical and Alignment.Horizontal. Behaviour does not change: it is still top-start placement of the black keys over the background.

The same retyping is needed wherever the old wrapper types appear: ComposeWidgets, ComponentsKt, AppUiUtils, LeaderboardKt, and AppUtil's paintModifier signature. Other files probably need it too. I also need to check that rememberBoxMeasurePolicy itself accepts an Alignment parameter. A test should confirm the keyboard still lays out its keys at top-start, the same as before.